The message view holders, including the options card holder, look up their views, theme attributes and strings through several separate classes with unclear names (j_2 for view ids, f_2 for theme attributes, m_2 for strings), sometimes fully qualified inline. This is hard to read and inconsistent with normal Android code. Every resource reference in these holders should go through the module's standard R class with the usual id, attr and string sections. That makes clear what kind of resource each reference is. Behaviour must stay exactly the same.

Right now OptionsCardViewHolder imports f_2 and j_2 and finds its views with calls like findViewById(j_2.k3) and j_2.s9. The action view background is tinted with i0_2.e(context, f_2.H) using SRC_ATOP. When the input card label is null, the fallback text comes from com.zoho.livechat.android.m_2.m2, written fully qualified at the call site. Nothing in these names says whether a value is an id, an attribute or a string, so each call site has to be checked by hand. The sibling holders I am touching have the same problem: InputCardViewHolder2, WidgetSeekBarHolder and DisplayCardHolder2 use these too, and WidgetSeekBarHolder also uses i_2 while DisplayCardHolder2 also uses k_2.

I will replace those imports with a single import of com.zoho.livechat.android.R. Each reference then goes to the matching nested class, keeping the member name: j_2.X becomes R.id.X, f_2.X becomes R.attr.X, and m_2.X becomes R.string.X. I keep the short names (k3, s9, F1, M2, r9, q1, t9, H, m2) rather than renaming them, because renaming would also mean touching layouts and resource files. I would still call this a type-safe switch even if the values turned out to be identical.

I need to check each mapping against the real resource type. If an f_2 member is actually a colour, or some j_2 member is not an id, the code either fails to compile or resolves to the wrong resource. The null-label fallback must still pick the same string, and the tint must still use the same attribute. The same conversion applies across the other holders and any further files. A check worth pinning down is that each holder inflates, finds every view as non-null, and shows the same tint and fallback label as before.